The Payment screen does not build cleanly against the standard Android support library. It refers to support classes by short, unclear names such as `android.support.v4.f.j`, `android.support.v7.app.c_2` and `android.support.v4.content.a.b_2`, and calls their methods by single letters. It also sends the user back to `MainActivity`, which is not the home screen the app now uses.

I want this screen written against the normal public support-library API and returning the user to the home activity, with the same behaviour as today. That behaviour covers:
- the plan-selection highlight,
- the confirm/cancel dialogs for the free-plan and skip options,
- the payment-history background tasks.

This matters so that the screen compiles, can be maintained, and leads to the right place.

Right now the Payment activity leans on support-library types whose names tell me nothing. It uses `j<Context, UserProfile>` as the argument to the three `PaymentHistoryAsyncTask.execute` calls. It uses `c_2.a_2` as a dialog builder with methods `a`, `b` and a no-argument `b()`. It sets the selected plan's background with `android.support.v4.content.a.b_2.a(getResources(), R.drawable.selected_plan, null)`. None of these read as the public support API, and code written this way is fragile against the library the project declares. The same pattern shows up in the other screens that change alongside this one: `SummaryScreenFragment`, `LoginActivity` and `ProfileFragment`. So I treat this as one consistent cleanup rather than a one-off.

The mapping has to be worked out from how each call is used, because the overloads are easy to mix up.

- **Pair:** `j` takes two values and is handed to an async task, so it is `android.support.v4.util.Pair`.
- **Dialog builder:** on the builder, `a("Info")` is the title and the one-argument `b(...)` is the message. `a("Ok", listener)` is the positive button and `b("Cancel", listener)` is the negative button. The bare `b()` produces the dialog that then gets `show()`, so it becomes `create()`. The overloaded `b` is the trap here; I check each call's argument count before renaming it.
- **Drawable:** the call with a `Resources`, an id and a null theme matches `ResourcesCompat.getDrawable`.

I spell the builder out as `android.support.v7.app.AlertDialog.Builder` in full rather than adding an import. That keeps this file's imports minimal. It also stays aligned with how `SummaryScreenFragment` writes it, and avoids any clash with a framework `AlertDialog`. `ProfileFragment` imports it instead, and either is fine.

The navigation target changes from `co.calvirio.drivesafe.home.MainActivity` to `HomeActivity` in the same package. I only swap the class in `goToMainActivity`. The intent flags stay exactly as they are: `FLAG_ACTIVITY_NEW_TASK`, `CLEAR_TOP` and `CLEAR_TASK`. That way the back stack is still wiped and the user lands on the home screen. I keep the method name itself, since it is called from both dialog listeners and renaming it would widen the change for no gain.

Several things must stay identical:
- The dialog strings stay as they are, word for word.
- In the `trial_plan_layout` dialog, the positive button records the choice and then calls `goToMainActivity()`, while Cancel only writes a log line.
- In the `skip` dialog, OK calls `startTrial()` and then `goToMainActivity()`, and Cancel only logs.
- Plan selection still sets `selectedPlanIndex` (1 for monthly, and the comment says 0 for annual). It still gives the unselected layout the colour `#25FFFFFF`.

A few things still need a look. `PaymentHistoryAsyncTask` probably declares its parameter type as the same `Pair` class. If it still expects the old type, the `execute` calls will not compile, so that task must move together with this file. `SummaryScreenFragment` also calls `execute(new Pair(context, "logs_false"))` on `LogUploadTask`, so that task probably needs the same check.

Elsewhere in the same sweep, other files carry related adjustments:
- `LoginActivity` casts `this` to `Context` for the analytics calls.
- `ProfileFragment` switches to `getUserById`.

Those need to land with this file so the build succeeds as a whole.

For verification, the first bar is that the screen compiles with no references left to the short-named types. Behaviourally, a test should pin down the following:
- Tapping the trial layout shows a dialog titled "Info" with the free-plan message and OK/Cancel buttons.
- OK ends on the home activity with the task cleared.
- Cancel leaves the user on Payment.
- The skip dialog works the same way with its own 15-day message.
- Selecting annual or monthly applies the `selected_plan` drawable to the tapped layout and the translucent colour to the other.
- The three payment-history actions start their tasks with a `Pair` of this activity and the user profile.